View models and validators look up user-facing strings through a separate `StringResourceIds2` holder instead of the app's generated `R.string` resources. String lookups should go straight to the app's own resources. Every string reference then stays tied to the real resource set.

In ChooseOrderItemViewModel, when an item's quantity falls outside 0.0..9.999999999E9, errorString is set through resourceProvider.getString(StringResourceIds2.err_input_quantity_order_detail). In range, it is cleared to null. The `StringResourceIds2` object is an indirection whose purpose is unclear. It duplicates ids that the project's `R.string` in net.teltaza.kiotviet.pos.fnb already provides. The same pattern appears across other view models and validators, such as QuantityValidationLambda, ReportViewModel and AddPrinterViewModel, so the switch has to happen in all of them together.

I'll import net.teltaza.kiotviet.pos.fnb.R, drop the StringResourceIds2 import, and reference R.string.err_input_quantity_order_detail. I'm not wrapping or renaming the holder, because the point is to remove the indirection. The quantity bound and the null-on-valid behaviour stay exactly as they are. Whether StringResourceIds2 can be deleted entirely still needs a look for remaining users. A test should check that an out-of-range quantity yields the localized error text and that an in-range quantity leaves errorString null.